After a search has been paged to its last page, scrolling past the end leaves the home (popular) list unable to load further pages. Running a search also overwrites the saved last-loaded popular page with a search page number. Home paging should keep working after a search, and the saved page should stay the popular list's.

In doSearchPagination, the shared tmdbInteractor.needLoading gate is closed before the page check. The currentlyLoadedSearchPage counter is post-incremented, and once that page exceeds totalPagersFromSearch the function just returns. No request goes out, so nothing reopens the gate. The home list's paging probably checks the same flag, so it stays stuck. Instead of returning, I will set needLoading back to true on that branch. The counter still advances, which the existing test pins at 3. A second problem is in getDataFromSearch, which calls preference.saveLastLoadedPage(page+1). That value belongs to the popular list, so saving a search page there is wrong. Rather than dropping the save, I will keep it and pass currentlyLoadedPage so the stored value stays the popular one.

For tests, after exhausting search pages with the progress bar hidden, I will call doPagination(4, 20, 16) and expect currentlyLoadedPage to reach 3.